In the export file generator's setup code, the local variable holding the "last used export encoding" parameter is called `kodowanko`. This diminutive nickname reads oddly next to the `Kodowanie` value derived from it. Rename it to something descriptive so the code is easier to follow. Behaviour must not change.

The code looks up a `Parametr` through `parametrDAO.findByKodSingle` using `Constants.OSTATNIE_UZYTE_KODOWANIE_EKSPORTU` and the current date. If the parameter's `getNazwa()` is not empty, it turns that text into a `Kodowanie` with `Kodowanie.getByTekst`. When that returns a constant, it sets it on `parametry`. The variable name `kodowanko` is a playful diminutive of "kodowanie". That makes two near-identical names, the `Parametr` and the `Kodowanie` it yields, easy to confuse. Calling it `parametrKodowania` says what it is: the parameter that holds the encoding.

This is a pure rename inside one method. I update the declaration and both uses. The null check, the empty-name check and the fallback to the default when `getByTekst` finds no match (as with "UTF-8") all stay as they are. No test needs to change. Existing tests for the encoding fallback should still pass unchanged.